When the user event fragment's view is destroyed and recreated, such as after returning from the back stack, the banner carousel no longer auto-scrolls. The carousel should resume auto-scrolling on every new view while still avoiding duplicate scroll helpers when banner data loads repeatedly.

Right now `scrollHelper` is a field on the fragment. It is only assigned when it is null, inside the banner success branch, and it is built with `mViewBind.rvBanner` and `viewLifecycleOwner.lifecycle`. The null check keeps repeated banner successes from creating more than one helper. But the field outlives the view: after the view is destroyed and `initView` runs again, `scrollHelper` still points at the old helper. That helper is tied to the dead RecyclerView and the finished view lifecycle. So the check skips creation and the new `rvBanner` gets no auto-scroll.

The fix I have in mind is to reset `scrollHelper` to null at the start of `initView`. That makes "once" mean once per view, not once per fragment instance. I also need to reword the comment to say the helper is created once per fragment view. Clearing it in `onDestroyView` would work too, but resetting in `initView` keeps the change in one spot. I assume the old helper cleans itself up through its lifecycle observer, though that still needs a look. A test should recreate the view, deliver banner data, and check that a helper is attached to the new RecyclerView. It should also deliver a second banner success on the same view and check that only one helper is created.